The provider factory and several other classes obtain the IO coroutine dispatcher through a project-local `IoDispatcher` singleton, and the app scope is cast to an unclear local type (`tg0`) instead of the standard coroutine scope. The dispatcher and scope in use should be the standard kotlinx.coroutines ones. That way every consumer agrees on one dispatcher, the types match what coroutine APIs expect, and the code stays readable and easy to maintain.

Right now `ProviderFactory2` reads `IoDispatcher.INSTANCE` in two branches. The first builds an `IntentDispatcher` and the second builds a `ChangelogViewModel`. In both, the value is only a local and is never passed to the constructor, so it is probably kept for its side effect or left over. Another branch casts `singletons.scope.get()` to `tg0`. I plan to bind those locals to `Dispatchers.getIO()` typed as `CoroutineDispatcher`, and to cast the scope to `CoroutineScope`. I'm not deleting the unused dispatcher locals. Keeping them mirrors how the other files in this sweep handle them, such as `ChangelogViewModel` and `ImageLoaderDefaults`, and it keeps this change purely a type substitution. The scope cast is only safe if whatever `singletons.scope` provides actually implements `CoroutineScope`. That still needs a look. I also need to check that any consumer downstream of that scope accepts the wider type.

The rest of the codebase has to move at the same time. Every `IoDispatcher.INSTANCE` or `IoDispatcher.instance` reference has to become `Dispatchers.getIO()`, including the `launch` call in `ActionTask2` and the return in `ServiceFactory`. Otherwise both dispatchers would coexist. `ImageLoaderDefaults` uses the dispatcher in `hashCode`, and its equality comment assumes a singleton. `Dispatchers.getIO()` returns a stable instance, so the hash should probably stay consistent across calls. A test should check three things: the factory still constructs each provided type, the scope cast succeeds at runtime, and two equal `ImageLoaderDefaults` still share a hash.